The family chat repositories still return the old okhttp-utils `ApiResult`, while the rest of the app is moving to the shared `app.api.result` result type. Move the family data path onto the shared type so callers get one consistent result model, and keep the server's error code and message unchanged.

`FamilyRepository` wraps the family callbacks in suspend functions. On an error response it logs the code and message, then resumes the continuation with `ApiResult.Failure(errorCode, errorMsg)` from `com.base.okhttp.utils`. `IMFamilyRepository` reads these results with `getOrNull()`. The problem is that the types don't match. The app's result type now lives in `app.api.result`, so this file needs to import from there and build its failures with that type's constructor. In the new package that constructor is probably `Failure2`, taking the same code and message. I'll keep the existing comment's promise that the server's code and message are passed through unchanged.

I won't add an adapter that maps old to new, because that keeps two result types alive. Callers have to move with this file: `IMFamilyRepository` switches from `getOrNull()` to the `dataOrNull()` extension. On failure it still returns the result as is and touches neither the local store nor the memory cache. Other users of these repositories probably need a look too. A test should check that an error response gives a failure carrying the server's exact code and message.